The ad banner in the four-store view shares one holder object across all of its pages. Pages can end up showing the wrong ad image, or stale ones, while the carousel scrolls. Each page should display its own ad correctly and independently.

Right now the constructor builds a single NetworkImageAdsHolderView up front. The anonymous CBViewHolderCreator passed to banner.setPages hands back that same object from every createHolder call. The banner library calls createHolder once per page it builds, so all pages probably end up bound to one holder and one underlying view. A later bind then overwrites what an earlier page shows. A view also generally cannot sit under more than one parent, which is probably why pages render blank or mismatched as the carousel moves.

The fix is for createHolder to return a fresh NetworkImageAdsHolderView on every call, which is what the creator pattern expects, and to drop the shared local. I am not caching or pooling holders myself, since the library manages page reuse. Nothing else in the setPages chain needs to change. The indicator setup and the adsDataBeans list stay as they are. A test should check that with several ads, each page shows its own image, and that successive createHolder calls return distinct instances.